AssignmentDetailsLoader turns the school-id and section-id flows into state flows through DrawableUtils.stateIn, a helper in a drawable utility class that has nothing to do with flows. That makes the code hard to read and ties it to an unrelated utility. The loader should use the standard coroutines flow operators instead, with the same behaviour as today.

In fetchAssignment, the loader wraps currentSchoolUseCase.schoolIdFlow() in FlowConfig with 20, and currentSectionUseCase.sectionIdFlow() in FlowConfig with 21. It passes each wrapped flow and the class's scope to DrawableUtils.stateIn. The helper probably just forwards to kotlinx's stateIn, so the cleaner form is to call the suspending stateIn(scope) extension directly on each FlowConfig. That needs the kotlinx.coroutines.flow.stateIn import. I keep FlowConfig and its numeric argument exactly as they are, because I don't know what the number means, and this is a readability change, not a change to that wrapper. The schoolId and sectionId results should remain the same StateFlow values the rest of the method reads.

The same cleanup applies to SectionItemLoader and to the other callers of DrawableUtils, which move to first, onEach, launchIn, asList, ContextCompat.getDrawable and a thrown ArithmeticException. After that I should check whether any DrawableUtils import is left over in this file. A test should confirm that fetchAssignment still picks up the current school and section ids.